Sufficient analysis breaks down when minimisation yields many prime implicants. With five causes and 32 prime implicants, choosing the covering solutions takes far too much memory and time, so the user gets no result. The minimisation should return the minimal equivalent solutions quickly, in the same order as before, even when the number of prime implicants is large.

Right now ZaldeTra_2 builds a boolean table called equivalent_solution with 2^n rows, one for every subset of prime implicants. For every row it fills a fresh Vector over solution_minterms by looking up each selected prime's covered rows with lastIndexOf. With 32 primes the row count, computed as (int) Math.pow(2, 32), does not fit in an int and is clamped to Integer.MAX_VALUE. Even for slightly smaller n the table and the per-row Vector work explode. Nothing here needs every subset up front: we only want the smallest covering ones. So I'll precompute, once per prime, an int array of its positions in solution_minterms. Then I'll enumerate subsets by size, starting from zero, and stop at the first size where some subset covers every required minterm. The sizes are tiny in practice, so the cost drops sharply.

The order of the output has to stay the same. The old table put prime 0 in the most significant bit. That is why I'll generate each size's combinations as rising positions counted from the last prime, which gives the same bit order. The test should pin down exactly that. It builds a five-cause table whose cases sit at rows with one or four ones plus rows 0 and 3, all other rows being remainders, so there are 32 prime implicants. It then asserts the three two-term solutions in their expected order.